The UI tests only check that an expected text, such as an order item in "my orders", exists in the view tree. A view can exist but still have no size or sit outside the window. The tests should confirm that a user could actually see it, after scrolling if needed.

Today StartHelper offers waitForText and findText. Both look through the view hierarchy for a matching text. That proves the text is present, but not that the view was laid out with a size, or that it can be brought into the window. For example, the row in MyOrderListActivity showing "东北大米5kg" could have zero height or be clipped, and the test would still pass.

I want a static helper next to the others that takes the found View. First it idles briefly and asserts a nonzero width and height. Then it calls requestRectangleOnScreen over the view's own bounds, so that scrolling parents move it into view the way a swipe would. Next it idles again to let the scroll settle. Finally it asserts that getGlobalVisibleRect returns true with a positive visible height. Scrolling first matters because an item below the fold is still reachable by the user, and the check should not fail it for that. The assertion messages include the view, which makes failures readable. The first caller is myOrdersListMyOrders in P10MineTest, which pairs this helper with findText.